The card PIN screen can only show a card's numbers, so a user who taps the PIN row in a card's settings has no way to see the actual PIN. That screen should be able to show the card's PIN instead, along with the card image and the owner's name.

Today CardPinViewModel fetches only the PAN through VirtualCardPanUseCase, and its factory in app.di2 passes just cardId, the PAN use case, MeRepository2 and the analytics tracker. To show a PIN, the view model needs a way to reach the PIN endpoint. I plan to inject CardsRepositoryHolder and pass a showPin flag taken from the Koin parameters, defaulting to false, so existing callers keep the numbers flow. For that, CardsRepositoryHolder must be registered in the app module as a single built from get(), next to VirtualCardPanUseCase, and imported there. I am reusing the existing holder rather than building a separate PIN use case, which seems to be what PinUrlLambda expects.

If the holder is null or the PIN result is missing or not a String, nothing is displayed, the same as for the numbers. A test should check that showPin leads to DisplayPin with the right design image, and that the default still loads the numbers.